The tile adapter's view holders carry leftover baggage. Two spots, the drag-indicator holder's constructor and the delete-button branch of the holder factory, read a colour-helper singleton into a local that is never used. Several holders also override toString with an unreadable scrambled name passed through a string helper. Neither does anything useful. Both keep the adapter tied to helpers we want to retire. The dimmed icon placeholder has the same tie for its grey colour. Please cut these ties with no change in behaviour. Debug output may fall back to the standard holder description.

In TileAdapter, the DragIndicatorViewHolder constructor and the view-type 26 branch of the factory both assign ColorUtils2.INSTANCE to a local Object named colorUtils. Nothing reads that local afterwards. The drawables in those spots come straight from host.context.getDrawable and context.getDrawable. DragIndicatorViewHolder, CompoundButtonViewHolder, and three of the swipe-capable holders, NotificationTileViewHolder among them, also override toString. Each override runs a scrambled literal through StringUtil.unscramble and wraps super.toString() with StringUtil.wrapName. No code in the adapter relies on those strings. They only tie the class to two helpers we want to be able to delete.

I will delete the dead locals and the toString overrides instead of rewriting them. Swapping in a readable name would keep a helper call alive for no real gain. With the override gone, each holder's toString falls through to its superclass, which probably ends at RecyclerView.ViewHolder's own description. That is enough for logs. The only side effect of reading ColorUtils2.INSTANCE is probably class initialisation. I still need to check that ColorUtils2 does no work in its initialiser that something else depends on. I also need to search for any code or test that parses or matches these toString results, since their format will change.

The adapter is not the only user. DimmedView passes the grey lookup to its super constructor inline, because nothing can run before super. I will switch that from ColorUtils2.getColor to ContextCompat.getColor, which needs the androidx import. I am assuming the two return the same resolved colour for R.color.grey_100. I should confirm that ColorUtils2.getColor does not apply theming or tinting that ContextCompat would skip. Other references to ColorUtils2 and to StringUtil.unscramble or wrapName elsewhere in the project still need a look before either helper can be removed. This step only cleans the adapter and DimmedView.

A test should confirm that the factory still returns a ButtonViewHolder carrying the delete drawable for view type 26, and that DragIndicatorViewHolder still installs its touch listener on touchBounds and attaches its click listener to touchBounds. For DimmedView, when bit 2 of flag is set it should paint grey_100, and otherwise the passed colour. Holder toString should still produce a non-null string without calling the removed helpers.